The Koin definition for CardHolderInfoViewModel passes its constructor arguments under the names paramType and cardId. Those names no longer match the view model's real parameters, cardType and offerId, so the module does not compile. It should build again, with the argument names describing the values being passed. It also carries an unneeded import of kotlin.jvm.functions.Function2.

CardHolderInfoViewModelDefinition builds CardHolderInfoViewModel with named arguments. It takes two repositories from the scope. It pulls a DzingCardTypes.CardType and a String from the definition parameters, and throws DefinitionParameterException if either one is missing. The constructor now names these values cardType and offerId, while the definition still says paramType and cardId. The String is an offer id and not a card id, so the named arguments break. I'm renaming only the argument labels. The types, the lookup order and the exception messages stay as they are, so call sites that pass a CardType and a String keep working. I'm not switching to positional arguments, because named ones catch this kind of drift at compile time.

The explicit Function2 import does nothing, since that type is available without an import, so I'm dropping it. The same rename applies to the sibling definitions in com.ralmedor.di, such as the CardHolderInfoCantEdit, TopUpLimit and Payment ones. Those need to change in the same pass. A test should resolve the view model with both parameters supplied. It should also check that omitting either one still raises DefinitionParameterException with the type-specific message.